The callback classes in the ads bridge package, IdiomPopDialogCallback among them, are noisy when they touch an activity's UI. Every method copies the held activity into a throwaway local variable and casts `mDataBinding` to the concrete binding class before it reaches `ivMusic` or `idiomXxView`. That clutter hides what the fail, pass and timeout handlers actually do, and it forces an import of the binding class in each file. The handlers should read plainly against the activity they hold, with exactly the same behaviour as today: same music sync, same board clearing, same next and countdown triggers.

Right now `onFail` in IdiomPopDialogCallback branches on `type`. Case 0 clears `idiomXxView` and calls `IdiomPopActivity.triggerNext`. The default branch first reads the "hasMusic" flag through `SPUtils`, stores it with `setHasMusic`, sets `ivMusic` selected from `isHasMusic`, clears the board and triggers next. `onTimeout` reapplies the music flag to the button and calls `triggerStartCountDown`. In the default branch and in the timeout, the code assigns the `activity` field to a local `idiomPopActivity` first. Every binding access casts `mDataBinding` to `ActivityIdiomPopBinding`, even in case 0, which uses the field directly. The local alias adds nothing, and the cast only adds noise.

I'll drop the alias and use `activity` directly. I'll also reach `mDataBinding.ivMusic` and `mDataBinding.idiomXxView` without the cast, and remove the now-unused binding import. This only compiles if `mDataBinding` is already typed as the concrete binding from the activity's point of view, for example through a generic base activity parameterised on the binding. I still need to check that in `IdiomPopActivity` and its base class, and that the field is reachable from this package. If it is a raw `ViewDataBinding`, the cast has to stay. Keeping a cast in one file and not the others would be inconsistent, so I'll apply the same cleanup to the sibling callbacks in the same package: IdiomPopCallback, GameActivityCallback, IdiomPopFlyListener, IdiomSolitaireDialogCallback and IdiomPopStatCallback.

Nothing changes in behaviour. The order of calls stays the same: the music flag is stored before the button is synced, and the board is cleared before `triggerNext`. Nothing is reordered, so there are no new edge cases. A test should check that for type 0, `onFail` clears the board and advances without touching music. For other types, it should check that the button's selected state equals the stored hasMusic flag before advancing. It should also check that `onTimeout` syncs the button and then restarts the countdown.